The generated-style Thrift client for the discovery service writes its string arguments and closes each request through a helper class in an unrelated package, com.mbridge.msdk.click.p_2, whose methods are named only z and y. It also reads exception replies through a method called just a. This makes the wire format hard to follow and ties service discovery to a class it has no business depending on. Calls such as discoveryComplete, searchComplete and the service added/removed notifications should use the standard Thrift protocol API directly. The bytes on the wire must not change.

Today every outgoing call in DiscoveryClient follows the same pattern. It begins the message and the argument struct, then writes any non-null string field through p_2.z, passing the protocol, a field descriptor and the value. It finishes the message with p_2.y and then flushes by casting the protocol's transport field to TTransport. discoveryComplete goes on to read a reply. If the message type is 3 it builds the exception with TApplicationException.a, reads the message end and throws. It is unclear why the field writing and message closing live in a class under an unrelated package. From how they are used, z writes field begin, the string and field end, and y writes the field stop, ends the struct and ends the message.

The real problem is readability and coupling. A reader cannot tell the wire layout of serviceRemoved, serviceAdded, searchComplete or discoveryComplete without opening that helper. Service discovery should not depend on it at all. The same helper calls and the same cast-then-flush appear in the player, device-service and registrar clients, so this is a project-wide cleanup and not something local to this file.

I am inlining the exact protocol calls rather than moving z and y into a better-named local utility. The codebase already writes int and struct fields inline: writeFieldBegin, the value write, then writeFieldEnd. Inline string writes match that existing style, and each method then reads top to bottom as the standard Thrift client shape. For the flush I use getTransport() instead of reaching into the transport field with a cast. For exception replies I use TApplicationException.read, the standard name.

The order must not shift. Each string field still goes begin, writeString, end. Closing still goes writeFieldStop, then writeStructEnd, then writeMessageEnd, and all of it happens before the flush. discoveryComplete depends on this ordering most, because it reads a reply right after flushing. If the flush came before the message was closed, part of the request could stay buffered and the read would wait for a reply to a request the peer never fully received. The null checks around each string argument stay as they are, so a null value is still left out of the struct rather than written empty. In serviceRemoved, the method writes the close on the local protocol variable after reassigning it to this.outputProtocol. That is the same object the earlier fields went to, so nothing changes there.

Other places still need a look. Any remaining callers of p_2.z, p_2.y or TApplicationException.a should move to the same calls, and the sibling clients are being updated alongside this file. Whether TApplicationException.read and getTransport already exist on the project's Thrift classes under those names needs checking before this builds. Reply handling in some of those clients also reads message type and sequence id fields whose names should be confirmed against TMessage.

A test should feed each client method a memory-backed transport and compare the bytes written against the expected encoding. That means the message header, each present string field, omitted fields when an argument is null, then the stop byte. A second test should give discoveryComplete a canned type-3 reply. It should check that the thrown TApplicationException carries the encoded message, and that the input ends up positioned after the message end.